The transfer-records list screen no longer fits the rest of the app. It still uses the old Koin view-model import and the old non-generic list base class. Its rows use a layout that isn't meant for transfer records. Tapping a record should open that record's detail screen, and that navigation needs to work again. Creating the screen through `newInstance` should also stop failing. The sent and received record lists need to build, show proper record rows and open their details again.

Today `RecordListFragment` imports `viewModel` from `org.koin.android.viewmodel`, while the project now uses the androidx Koin artifact. It also extends `MYBaseListFragment` with no type arguments, though the base now takes the binding, view model and item type. I'll parameterise it as `<BaseFragmentListBinding, RecordListViewModel, TransRecord>`, matching what `RecordDetailFragment` does with its own types. The adapter inflates `item_unclassified`, which looks wrong for a record row. I'll switch it to `item_trans_record`, the same way the detail screen moves to `item_trans_file`. Navigation calls `ActivityNavigator.to`. The detail is a fragment, so I'll use `startFragment` instead, which hosts it in `FragmentContainerActivity` with the `FILE_TYPE` and `SEND_FLAG` arguments.

The `newInstance` bug is in the class loader. It passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`, and on Android that loader probably doesn't see app classes, so instantiation would fail. Using `RecordListFragment::class.java.classLoader!!` loads from the app's own loader, like the container activity and the tab host do. A test should create the fragment through `newInstance` with both `sendFlag` values and check that `SEND_FLAG` arrives in `arguments`. It should also check that a click opens the detail screen with the right extras. Whether `BaseFragmentListBinding` and `item_trans_record` exist with a `viewModel` variable still needs a look.